Two tests in AudioListFragmentTest start a SongService through a ServiceController and never destroy it. The service and its MediaPlayer stay alive after the test ends, which can leak state into later tests. Each test should tear down the service it starts.

The notification-delete test drives the controller and checks that playback stopped and the foreground stopped, then returns with the service still alive. Stopping the foreground does not tear the service down. The offline-playback test is worse: it calls play() inline and grabs the "mp" field, so no reference to the controller is kept and nothing can destroy it later. Any cleanup the service does in onDestroy, probably releasing its player and unregistering things, never runs. That can leak into later tests in the class.

The fix is to destroy each controller once the test is done. For the offline test I first store play()'s result in a local, offline, so I can call destroy on it after the last assertion. The earlier stream.destroy() stays as it is. I destroy at the end rather than earlier, because the seekbar and current-time assertions still depend on the running service. I use no @After hook, since each test holds its own controller.